The composable lambda classes implement two-argument and zero-argument function interfaces with unclear names, tf1 and ef1 here and bt1 and ms1 elsewhere. These are not the standard Kotlin function types, so the code is hard to read and the lambdas do not interoperate cleanly with code expecting Kotlin functions. They should implement and accept the standard Kotlin function types instead.

ComposeFunction implements tf1 and puts its switch over ids 0 through 28 in a method called d, which takes a composer and a changed-flags object and returns Unit. In one branch it casts a remembered value to ef1 before passing it to SettingsTitleKt.SettingsTitle. These shapes match kotlin.jvm.functions.Function2 and Function0: a two-argument invoke and a no-argument callback. So I want ComposeFunction to implement Function2, rename d to invoke, and cast to Function0. The body stays as it is. Keeping the odd interfaces as aliases would only spread two naming schemes through the code, so I am changing them outright rather than bridging.

This is only safe if the callee changes too. SettingsTitle's parameter has to become Function0, or the cast fails at compile time or at runtime. The sibling lambdas SpacedBorderContent, ContentDrawer, ScopedEffectInvoker, TextFieldInvoker, TextFieldInvoker2 and ToolbarContentLambda need the same conversion, including the bt1 and ms1 pairs. Any call sites that still call d or g directly need a look. A test should check that invoking each id still returns Unit, and that the remembered callback reaches SettingsTitle without a ClassCastException.